The activity screens still cast the result of every findViewById call, for the expandable list, the toolbar and the ad banner, to the target view type. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In a24Activity's setup code, three lookups carry explicit casts. The ExpandableListView is assigned to expandableListView. The Toolbar is passed to setSupportActionBar. The banner is cast to the fully qualified com.google.android.gms.ads.AdView before loadAd. Since findViewById became generic, its return type is inferred from the assignment target, so each cast adds nothing. The other activities (a6, a20, a21, a23, a28, a31 and probably more) repeat the same pattern, so I am cleaning them all in one pass. That keeps the style consistent across the activities.

Dropping the cast relies on the declared type of the target, so I need to confirm that expandableListView and adView are declared with the right types. If they are, the inferred type matches what the casts produced. The runtime behaviour is the same in both forms: a missing id still yields null, and a view of the wrong type still fails with a ClassCastException. I am leaving everything else alone, including the unused second AdView that each file builds, the MobileAds initialisation order and the adapters. Nothing needs a new test. A build plus launching a few screens to check that the list, toolbar and banner still appear is enough.